The today's-spaces home screen activity does not build against the rest of the app. It imports RxJava 3 schedulers while the project uses RxJava 2. It builds its analytics bundle through a helper whose name and purpose are unclear. It also reaches the mission repository, the network error view and the Retrofit client through members the project does not provide. Please bring the activity in line with the project's real APIs so it compiles again. Its behaviour must stay the same: the profile-click analytics event, the mission request, the error state, and the 50-item request with retries.

The activity wires several things together. Tapping a today item opens the profile popup and logs an event with CLICK_PATH set to DETAIL_TODAYIFHOME, plus TARGET_USER_IDX and ORDER_IDX. Once the list loads, it asks MyActionInstanceRepository for the HOME_IFHOME_TODAY / MAIN_PAGE mission. When likeError fires, it hides contentNone and puts networkErrorView into the ERROR state. It also fetches 50 today spaces through HomeSubDepthService with retry(3L), doing the network work on io and delivering on the main thread. Each of these goes through an API the project does not have. There are rxjava3 scheduler imports, an analytics helper with an unclear name, a Kotlin-style instance property on the repository, setState on the error view, and a getClientWithToken call fed a token pulled from the view model.

My fix is to point each call at what the project actually has. I'll use the io.reactivex scheduler packages, which other screens here already import. The event bundle gets built with the project's analytics parameter builder through putString, and I keep the putInt calls as they are. The repository becomes getInstance(), the same call the karaoke hall screen makes for requestMissionInstance2. The error view uses setNetworkState. The Retrofit client gets the activity itself as its argument; it probably resolves the token from the context, which means viewModel.getToken() no longer has a caller here. That still needs a look. I'm not adding adapters or shims, because that would just preserve the broken names.

I keep the retry count, the page size, the mission keys and the event keys unchanged. In RxJava 2, retry(long) still resubscribes at most three more times, so the comment about four attempts still holds. A test should check that the activity compiles, that the click event carries all three parameters, that likeError true sets the ERROR state, and that the request asks for 50 items.